The watch style preview in the watch style settings screen refers to its third and fourth images by generic, auto-style names that say nothing about what they are. The first two styles already use descriptive preview names. All four preview images should be named consistently, so the code matches the rest of the resources and stays readable for whoever maintains it.

Right now the preview is picked from mStyleState in two places. One is the if/else chain at setup and the other is the switch that runs when the style changes. States 0 and 1 use the pref_watch_style_icon_ drawables, while states 2 and 3 point to watch_style_settings_background_resource and its "_2" sibling. Those names come from the settings class rather than from what the drawable shows. The same naming cleanup is happening across other screens, for example the lock screen menu XML and the ink effect list and item resources. So I'm renaming the drawables to pref_watch_style_icon_03 and _04, which continues the existing sequence instead of inventing a new scheme. Both code paths have to change together, or one of them would fail to compile or show the wrong image.

The resource files themselves must be renamed to match. Any layouts or other code that still refer to the old names need a look. The else-if chain's odd indentation stays as it is, and so does the default branch that resets mStyleState to 0. A useful test would set each state and assert which background resource the image gets, with states 2 and 3 mapping to the new icons.